The praise-content list adapter's row click handler points at a listener class whose name has an unusual form and does not resolve as a class defined in the source, so the adapter cannot build. Tapping a praise option should mark that option as the selected one, clear the previous choice, and refresh the list, so the picker is usable again.

Right now getView attaches `new PraiseContentAdapter$1(this)` once per inflated row. The `$` form of that name is the binary name the compiler gives an anonymous inner class, and nothing in this file declares a class with that name, so the reference will not compile. The listener has to be real code inside the adapter. I'll write it as a static nested class that holds the adapter, rather than an anonymous class, because the sibling adapters are getting the same treatment with named listeners, and this keeps the shape consistent. The existing comment explains the design: one listener per view, which finds its row through the Integer tag that is reset on every bind. So the listener must read the position from `view.getTag()` at click time and must not capture it.

On click, the listener walks mDatas and clears the first PraiseContentInfo that is selected. It then selects the tapped position and calls notifyDataSetChanged. This gives a single selection only as long as at most one entry was selected beforehand, and I'll document that. I still need to check that View and PraiseContentInfo are imported and that mDatas can be reached from the nested class. A test should tap one row, then another, and check that exactly the second row is selected and the list is refreshed.